TintCheckBox reads its attributes, resolves theme colours and sets its button tint through several project-local helper classes (BadgeStyleable, ThemeEnforcement, MaterialResources, ThemeColors, CompoundButtonHelper.Tint). These helpers seem to duplicate what Material Components and AndroidX already provide, and some have unclear names, which makes the check box hard to follow and keep in step with the library styles it relies on. The check box should use the standard library APIs directly. Its behaviour must not change: attribute-supplied tints, the material theme colours and the rule that an existing tint is never overwritten all stay as they are.

Right now the constructor gets a TypedArray from a local ThemeEnforcement, using the attribute array BadgeStyleable.checkBox, the checkboxStyle attribute and the Widget_MaterialComponents_CompoundButton_CheckBox style. It reads index 0 as a colour state list for the button tint and index 1 as the useMaterialThemeColors boolean. getMaterialThemeColorsTintList resolves colorControlActivated, colorSurface and colorOnSurface through ThemeColors and layers them over the surface: fully for checked, 54% for unchecked and 38% for both disabled states. All tint reads and writes go through CompoundButtonHelper.Tint. None of this is wrong as behaviour. The trouble is that every call goes through wrappers that seem to mirror library classes, and the code says nothing about that.

The plan is a like-for-like swap. ThemeEnforcement and MaterialResources come from the Material library's internal and resources packages. ThemeColors becomes MaterialColors, which has the same getColor(View, int) and layer(int, int, float) forms the code already uses. CompoundButtonHelper.Tint becomes CompoundButtonCompat. The attribute array becomes com.google.android.material.R.styleable.MaterialCheckBox. I'm not writing a new helper layer or adding adapter methods to the old classes. The other Material code in the project, such as BadgeDrawable, is moving to the library types in the same way, and one convention is easier to read than two.

The riskiest part is the hard-coded indices. The code calls a.hasValue(0), MaterialResources.getColorStateList(context, a, 0) and a.getBoolean(1, false). These only work if MaterialCheckBox in our Material version puts buttonTint at position 0 and useMaterialThemeColors at position 1. Styleable arrays are ordered by attribute, and newer library versions add more check-box attributes, so I need to check the generated R for the version we depend on before trusting those positions. I'm keeping the numeric indices here to match the current code, but if the order differs, the named styleable constants are the fix. Also, checkboxStyle still comes from the com.appsflyer R class, which is odd. I'll leave it alone because changing it is out of scope, but it probably deserves a look later.

CompoundButtonCompat behaves the way I need on an AppCompatCheckBox. It goes through the platform tint path on API 21 and above, so getButtonTintList still returns null when no tint has been set. That keeps the guard in onAttachedToWindow working: theme colours are only applied when nothing else has set a tint. Turning theme colours off still clears every tint, including one from attributes, which matches what the existing comment says. MaterialColors.getColor fails loudly if the theme lacks an attribute. I still need to confirm that ThemeColors acted the same way, so that a check box under a non-Material theme doesn't start crashing or stop crashing. Also, the library's ThemeEnforcement is marked library-internal, so lint may complain about it in the same way it would for the badge code.

Outside this class, I need to search for other callers of BadgeStyleable, the local ThemeEnforcement, MaterialResources, ThemeColors and CompoundButtonHelper. If nothing uses them anymore, they can go. If something does, they stay until that code migrates too. The free.game.paint.life.relax.by.number R references stay as they are.

For tests, a check box inflated with a buttonTint attribute should end up with exactly that tint, even when useMaterialThemeColors is set. With useMaterialThemeColors and no tint, attaching the view should produce a four-state list. The checked colour should equal the activated colour layered at full strength, the unchecked colour should be on-surface at 54%, and both disabled colours should be on-surface at 38%. Calling setUseMaterialThemeColors(false) should leave the tint null. A test that reads the attributes also pins down the index assumption above.